If a widget/wid.png file exists on external storage but is not a readable picture, the editor preview and the widget end up with no background bitmap and probably fail when they draw. A broken custom background should fall back to the bundled one instead.

Right now the editor checks only whether widget/wid.png exists. If it does, the editor takes whatever BitmapFactory.decodeFile returns. The bundled fonn drawable is used only in the else branch. decodeFile returns null for a file that is not an image, so fon stays null and is then drawn onto the canvas. The real condition to test is whether decoding succeeded, not whether the file exists. So I keep the exists check as a cheap guard and make the resource fallback run whenever fon is still null. That covers both a missing file and an undecodable one. fon has to be null before this point for the check to work, and I should confirm that in the editor.

The widget's drawing code in claswidget has the same exists-or-else shape and needs the same fallback. There its local fon must start as null. A test should write a few non-image bytes to widget/wid.png and check that the editor and the placed widgets still draw with the bundled background.